When the server sends a nearby hotspot with an empty or malformed latitude or longitude, the dashboard map setup fails with an exception, even though the other hotspots are fine. The map should still appear, with a marker for every hotspot whose coordinates are valid. Only the bad entry should be left off. A single broken record from the server should not cost the user the whole map.

In setupMap I build a LatLngBounds from every entry in locationsArrayList by calling Double.parseDouble on each latitude and longitude. Nothing guards those calls, so an empty string throws NumberFormatException and the whole map setup aborts. onMapReady already treats this case: it logs entries with unparsable coordinates and skips them when adding markers. Its comment even says such entries have "already been included in the bounds builder," which is not true, because the builder never gets that far. The cause is that the two loops disagree about bad data.

The smallest consistent fix is to wrap the parse-and-include in setupMap with a try/catch on NumberFormatException, log the bad values the way onMapReady does, and continue. That keeps bounds and markers in agreement. I'll also correct the onMapReady comment. One edge case needs a look: if every entry is invalid, the builder has nothing included, and building it probably throws. A test should blank one hotspot's latitude, confirm the map container is shown, and confirm the marker count equals the number of valid hotspots.